The messaging-token service does not reliably store the device's token in the user's data. It reads the token through an unclearly named call and reaches storage through an accessor that may not fit the app's current structure. Once the service runs, the refreshed token should end up in the stored user data, so push messages can reach this device, and a null or empty token should never be sent from the refresh path.

Right now both refreshToken and onTokenRefresh read the token with FirebaseInstanceId.getInstance().d(). It is unclear what d() stands for, and it is probably not the documented way to get the token. sendTokenToServer then goes through PianoApplication.getInstance().getUserService(). The rest of the app, and the new tests, reach storage through PianoApplication.getPianoApplication().getRepositoryModule(), which exposes the user data. So I am switching both reads to getToken() and routing updateUserToken through the repository module. Adding a separate user service just for this would duplicate storage the repository already owns.

The guard in refreshToken, which skips null or empty tokens, stays as it is. I still need to check that RepositoryModule.updateUserToken exists and writes to the same user record that getUserData returns. A test should start the service and assert the stored user token is null at first. After the main looper idles, the stored token should equal FirebaseInstanceId.getInstance().getToken() and should not be null.